The ad button composables are being renamed into a consistent set (full-width, small, and so on). The button label's restart path still refers to the old names, so a recomposition could redraw the wrong button. It should redraw the same button that was first shown.

ButtonLabelRecomposer picks which button to redraw from this.changed. Only 0 selects AdButtons.SmallButton, and any other value, negative included, selects AdButtons.SecondaryButton. Both get variant, modifier, text, composer and style or 1. Under the new naming, the button behind the 0 case is FullWidthButton, which elsewhere also replaces CallToActionButton. The other case becomes SmallButton. If the recomposer keeps the old names, a restart calls a composable that now means something different. So I retarget both branches and update the comment to match.

I keep the selection rule, the argument order and the style or 1 (6 becomes 7) exactly as they are. Only the call targets change. Any other restart lambdas that name these buttons probably need the same check. A test should pin that changed equal to 0 redraws the full-width button, that 1 and a negative value redraw the small one, and that style 6 arrives as 7.